When the oximeter signals that it has stopped a data download, the SDK stops receiving but still considers itself mid-transfer. Any later download request on the same connection then never starts. A stopped download should end quietly, and the next request should run normally.

In ReceiveThread, a status packet with bit 0 of byte 1 set makes the code clear waitingResponse, cancel the process thread and cancel the timer, without telling any callback. It never resets communicating, though. The device object therefore still believes a download is in progress, and a following communicate call probably gets refused or ignored. I will clear communicating on that same path, so the silent stop really ends the session. I will keep it silent, because the comment there states that intent. I'll also make running volatile. It is set and read across threads to stop the loop, and without volatile the receive thread might never see the stop.

The test should set the simulated oximeter to send the stop status, then start communicate and wait. Then it turns the stop off and calls communicate again. It should assert that a result arrives, and that the result holds exactly the one record, so nothing is left over from the stopped run.